The dialog builder's width handling is confusing. A content view's own layout width is only used while no width has been set through the builder, so the two can disagree. The builder should instead always size the dialog from the content view's layout width, and carry no width or content-view accessors that callers don't need.

Today, Builder.setContentView copies params.width into mWidth only when mWidth is still WRAP_CONTENT. So whether a caller's earlier setWidth call or the view's own layout params wins depends on call order. I want the content view's layout params to be the single source of width, so I drop the WRAP_CONTENT condition. A view that has no layout params still leaves mWidth at its default. With that rule, setWidth has no purpose and I remove it. getContentView exposes builder internals, so it goes too. I still need to search the project for any callers of either method and move them to setting the width on the view itself.

I am also dropping the guard in create() that throws IllegalArgumentException with the unhelpful "are you ok?" message when no content view was set. After this, a missing view goes straight to BaseDialog.setContentView. How that behaves with null still needs a look, and subclasses that call create() before setting a view should be checked.

A test should pin down two things. First, the dialog width follows the view's params.width even when it is MATCH_PARENT or a fixed size. Second, a view without layout params keeps the default width.